The publishing tests only walk the happy paths: a renter requests a guide, a master offers his car, a car is offered once per period. Three user-facing guards have no coverage. The 请导游 form checks its start and end dates. Deleting one of my publications asks for confirmation first. A car whose driving licence is not approved cannot be picked for an offer. If any of these breaks, the suite stays green. Please add tests that pin each guard, including its exact toast or dialog text, and that confirm the backend holds no record afterwards.

Today the publishing tests drive the real screens (MyPublishActivity, FindGuiderRequirePublishActivity, RequirementPublishActivity) against the test backend and assert on toasts and on what `Market.records` holds. The `master` helper always approves "isDriving". So every master the tests build has a usable car, and the path where the car is refused is never reached. The car-picking steps (open the dialog, tick the first row's checkbox, press 确定) are written inline inside `offer`. A second test that needs to pick a car without going on to a full offer would have to copy them.

For the guide period I plan one test that walks the form through each rejection in turn. It picks a start date a day in the past and expects "日期不能小于当前日期！". It then commits with no start date set and expects "请选择开始时间！". Next it sets start 5, end 3 and expects "开始时间不能大于结束时间！". End 36 should give "起止时间差不能超过30天！". End 35 passes the date checks, and the next message, "请填写大概行程！", shows that. The 35/36 pair pins the 30-day boundary from both sides: start at day 5 and end at 35 is exactly 30 days, 36 is one over. Whether the app compares whole days or timestamps with the hour still needs a look. Using the same hour (9) for both picks keeps that from mattering. The test ends by asserting that nothing reached the backend. The user is a business account with a pack, so the rejections are not about permission or coins.

For deletion, I create a 带团 publication with the existing `lead` helper. I open my list, wait for `tv_lead_delete`, and tap it. The AlertDialog message should be "确定删除这条需求？". Pressing negative must leave the record in place, and I settle before I count. Tapping again and pressing positive should show the empty-list text "亲，你还没有发布信息哦", remove "我要带团需求" from the screen, and empty the backend. Checking both the view and the backend catches a deletion that only hides the row.

For the unapproved car, I change `master` to take the field name to approve rather than adding a second near-copy of the helper. The existing two master tests then pass "isDriving" explicitly and behave as before. The new test passes "isId", so the master's account is approved but his driving licence is not. I move the inline dialog steps into a `chooseCar` helper that both `offer` and the new test call. Choosing the car should toast "该车辆还没通过行驶证认证不能发布！". Committing afterwards should toast "您还没选择车辆呢！", which shows the choice was not kept. `answered()` after commit waits out any request the tap starts before I check that `Market.records` is empty.

Edge cases worth keeping in mind: the toast assertions read the latest toast, so each check must come directly after the action that causes it. The date test reuses the same form for every step, so the end date is replaced each time rather than cleared. The delete test depends on the dialog being an `AlertDialog` with standard button ids, and `dialog(AlertDialog.class)` must find the fresh one on the second tap.

I also add a one-line doc comment to `aRenterRequestsAGuide` saying that under a yearly pack the publication costs no coins. That makes clear why those tests call `pack` before publishing. No production code changes. These tests only pin behaviour the app probably already has, and a failure would point at a regression or at a wrong assumption to recheck.